The apply statistics screen does not build. Its setup code already relies on a pager page factory, chart page fragments, an order listener and a load-more listener that do not exist yet, and the exit, continue and turn statistics screens have the same gap. The screen should work end to end. The pager shows two pie pages, students first and then income. Tapping a header column re-sorts the list, and scrolling to the bottom loads the next page. A chart page must show the figures even when it is created after the data has already arrived.

Today `ApplyStatisticsFragment` has a private `initViews()` that `onViewCreated` calls directly. That method builds an `IndicatorViewPager` and an `ApplyPagerAdapter` from `new ApplyPagerFactory(this)`, but no such type exists, so the fragment cannot compile. The list and swipe wiring probably points at missing listener types the same way. The base class probably declares its own `initViews()` hook and calls it. In that case the private method should become a protected override, and the direct call in `onViewCreated` has to go so setup does not run twice. I still need to check exactly when the base class calls it.

I want these helpers as static nested classes that hold a reference to the outer fragment, not anonymous inner classes. `ExitStatisticsFragment` needs to subclass the pie page, so `ApplyPieChartFragment` has to be public and static. The ViewPager machinery may also re-instantiate page fragments itself, so they need to be static. The factory is trivial: `getCount()` returns 2, and `createPage` delegates to the fragment's `createPageFragment`. `OrderListDelegate` forwards the header tap to `presenter.changeOrder`, and `LoadMoreListener` forwards to `presenter.loadMore`.

The real problem is timing. Figures can arrive before or after a given page exists. I store the latest `ApplyPieSet` on the parent in an `applyPies` field, and it gets used from both directions. A page built later reads it in its own `initViews()` through `getParentFragment()`. A page that already exists is updated by `UpdatePieRunnable`, which walks the child fragment manager's fragments and calls `showPie` on each pie page. The runnable stores the set before it checks `isAdded()`, so a detached fragment still keeps the data for when its pages come back. Each page chooses its slice through `pick`. The student page uses `getStudent()`, and the subclass `ApplyTrendFragment` overrides it with `getIncome()` and the title "报班收入". Its name is unclear, since it draws an income pie and not a trend.

There are several edge cases. `showPie` remembers the pie but returns early if the pie is null or `pieChartDescribe` is not bound yet. `getSliceCount()` takes the smaller of the data size and the colour list from `PieChartColors.applyCounterColors()`, so extra slices are dropped rather than indexing past the colours. A slice value that does not parse as a number draws as 0 rather than throwing. Because the early return keeps the pie, data that arrives before the views are ready is kept but not drawn yet. The page's `initViews` then has to pick it up again from the parent.

The sibling screens need the same treatment. `ExitStatisticsFragment` gets a `pieSet` field, a two-page factory and an exit pie page that extends the apply one. `ContinueStatisticsFragment` gets a one-page factory plus order and load-more delegates cast to its presenter. `TurnStatisticsFragment` gets a one-page factory and a global-layout listener, and its base-class generic arguments are corrected to name the view type as well as the presenter. The exit and continue screens also move `initViews()` to the protected override. The presenters still need a look to confirm that `changeOrder`, `loadMore`, `setOrderCondition` and `loadNextPage` exist with those signatures.

A test should pin down these points:
- The factory reports two pages.
- A pie page created after `applyPies` is set draws the student pie, and the income page draws the income pie.
- Running the update on an unattached fragment still stores the set.
- Slices beyond the colour count are left out.
- A non-numeric value becomes 0.
- A header tap reaches `changeOrder`, and load-more reaches `loadMore`.